The dealer list's search has no test coverage for the cases most likely to regress. One case is a search typed before the next page loads: the rows that arrive on scrolling down should still respect the filter. The other is a search that matches nothing, which should leave the list empty with no stray rows. The existing dealer-list test only checks the broad flow. I want a test that locks both behaviours down. A filter that leaks on paging, or a leftover row after a no-match search, would show auditors dealers they did not ask for.

The existing dealer-list test seeds its own data with an inline loop. It creates 10 extra dealers from `Fixtures.user(db, "202")`, giving each a server ID of "15" plus the index and a code of "DLR15" plus the index, and saves them through `UserMasterDB.addUser`. Together with the seed's 201 to 203 that makes 13 dealers: a first page of 10, then more on scrolling down. A second test needs exactly the same set, so I will move the loop into a private helper and have both tests call it. That keeps the two from drifting apart. The doc comment moves with it, so the page-of-10 assumption is written down in one place.

The new test opens `V2NewDealerListActivity` with the same extras as the existing one, "entitiy" set to "2" plus the audit master. It types "highway" into the search field. Every dealer copied from 202 carries the "Highway Autos" name. According to the seeding comment, 7 of the 10 added rows fall on the first page, so with 202 itself the filtered first page should hold 8 rows. I assert that count right away. Next I scroll far down, then idle until the adapter holds more than 8 items, which means the next page has been fetched. The real risk is here. Paging probably appends whatever the loader returns, and if the search is only applied to rows already on screen, 201 and 203 would slip back in. So after laying the list out, I check every child's `lblDealerName` and require each one to start with "Highway Autos".

For the no-match case I set the search text to "no such dealer" and assert that the adapter's item count is 0. That guards against a leftover row or a placeholder row being counted as data.

I need `assertTrue` as a new static import. I reuse `StandIn.idleUntil`, `Screen.rows`, `Screen.laidOut` and `Screen.text` as the existing tests already do. One thing to watch is that `getChildAt` only covers attached views. After a big scroll, the children may not be all adapter items, so iterating up to `getItemCount()` relies on everything being laid out. `Screen.laidOut` probably handles that, but it is worth confirming that the loop cannot hit a null child. I capture the list in a final local for the lambda. No production code needs to change unless the new test shows the filter failing on paging.